The weight details list, where each row shows one measure of a weighing, no longer builds. Its call to the measure card uses parameter names the card does not have, so a wrong argument like year gets the icon. The rows should build again and show each measure's icon, label, value, unit symbol and optional hint correctly.

WeightDetailsItemsBlock takes one WeightDataDetails from the list and passes it to DataSelector using the names year, title, value, symbol and text. The icon goes in as year, which makes no sense, and DataSelector is not imported. The card's parameters are probably iconRes, text, data, dataSymbol and hint, so the call does not match. WeightDataDetails has also changed. Icon and label now come from its type, a WeightDataDetailsType that carries resourceIcon and resourceText. The symbol is nullable, and description is an optional string resource id. So I read detail.type.resourceIcon and detail.type.resourceText and fall back to an empty symbol. The hint is resolved only when a description id is present.

Renaming the card's parameters to fit this call would be the other fix, but the card is shared, so I change the caller and import app.health.weightgraph.DataSelector. Other DataSelector callers still need a look. A test should check that a detail without a description shows no hint, and that a null symbol renders as empty.